When I open one of my existing job posts to edit it, the job type and job location can end up reset to the placeholder instead of what the post holds. This happens when the post's details load before the form has finished laying out. Editing a post should always keep its saved type and location, whenever the data arrives.

At present `onItemSelected` sets `jobLocationId` or `jobTypeId` from `jobLocationList`/`jobTypeList` at the reported position whenever either spinner reports a selection. Position 0 is the placeholder, so its id is 0. A spinner reports a selection once when it is first laid out, on its own initiative. If `bindDetailData` has already put the post's ids in place by then, that first report overwrites them with the placeholder id. The existing test only passes because it holds the post back until after layout.

My fix is to ignore the first report from each spinner. I track it with one flag per spinner, `isLocationStart` and `isTypeStart`. Each is cleared on its own spinner's first callback, and only later callbacks write the id. Separate flags matter because the two spinners report independently. Later user selections still update the ids as before. One thing to check is that each spinner really does report once at first layout. Otherwise the user's first real choice would be swallowed, and I'll want a look at that. For testing, I'll add a case that binds the post before `postCreate`/`resume`/`visible` and confirms that type and location survive. I'll keep the existing late-binding case by sharing the setup in an `editMyPost` helper.